When a pet event's photo can't be loaded, for example because the image store no longer holds it, the scheduled job posts no notification at all and the user is never told about the event. The notification should still appear, just without the large photo icon.

Right now PetEventEngine builds the notification with mBuilder and hands the image to a Glide bitmap request. The notify call lives only inside onResourceReady, which sets the rounded bitmap as the large icon and posts. If the load fails, that callback never runs, and nothing else posts. A missing or broken image URL therefore silently swallows the whole notification. The fix is to also override onLoadFailed on the same target and post mBuilder.build() with the same id, noti.getTipoNoti(). That way a failed load still replaces an older notification of that type, just with no large icon. This needs a Drawable import. I'm choosing this over posting first and updating after the load because I don't want the alert to fire twice with DEFAULT_ALL sound and vibration.

A test should seed a pet whose image path is missing from storage, run the job, and assert that exactly one notification exists and that its getLargeIcon() is null. Related fixes to the notifications tab, covering reload on restore and ignoring NO_POSITION taps, go into that same test.